The messages screen borrows a text helper from the date-picker package just to check whether the watch binding index is empty. That ties the chat code to an unrelated picker. It should use the platform's standard empty-string check, with the "您未绑定手表" warning behaving exactly as before.

Right now `judgeBindState` in `MessageFragment` calls `TextUtil.isEmpty` from `com.valdavio.littleant.select.date.Utils`. If `mIndex` is non-empty and equals "4", it shows the toast "您未绑定手表" and returns true. Otherwise it falls into the else branch. This is the only reason the fragment imports anything from the date-select package. The chat side is being reworked around a new `ChatFragment` base, so I want the message code to stop reaching into picker utilities that may move or change. Android's own `TextUtils.isEmpty` does the same job and treats null as empty, which is exactly what this guard needs.

I could copy the helper into a local utility instead, but the framework method already exists, so I drop the `TextUtil` import and call `TextUtils`. I still need to make sure `android.text.TextUtils` is imported in this file. A test should confirm that `judgeBindState` returns true and shows the toast only when `mIndex` is "4", and does neither for null, an empty string or any other value.